The list-row lambda class does not compile and does not fit the rest of the UI code. Its constructor assigns fields before calling the superclass constructor. Its row action and its remembered click callback use loose, arity-less function types, while the surrounding composables now pass and expect Kotlin's standard one-argument and no-argument function types. It also checks for "nothing remembered yet" against a different marker than the one the composer uses. Rows should build, accept the same callback types as their callers, and remember their callback correctly.

Today the constructor of ListItemLambda stores $items, $itemContent, $itemKey, action, handler and $changed, and only then calls super(4). Java rejects that. The action field and the constructor parameter are typed as a bare Function. In invoke, the remembered value is compared with ComposerEmpty.SENTINEL and then cast to Supplier. The related classes I am updating alongside this one, such as ThemedLambda, ScreenLambda and ArgBoundFunction, move to Function1 for action-style arguments, Function0 for remembered no-argument callbacks, and Composer.EMPTY as the empty marker. This class has to match them.

I am typing action as Function1 instead of keeping a generic Function and casting where it is used. The exact arity then shows at the boundary, and the callers and CapturedCallback probably already traffic in Function1. The remembered callback becomes Function0 so it fits whatever consumes it. The sentinel has to be the very object the composer stores. If it is not, probably P is never recognised as empty on first composition and the cast fails. The remember logic otherwise stays as it is. The callback is rebuilt when the action, the item at intValue, or the handler changes, or when nothing has been remembered yet. The forwarding of bit 8 of $changed (8 becomes 72) stays as it is. I am adding kotlin.Unit as an import alongside the function types.

Callers that construct ListItemLambda must pass a Function1. CapturedCallback's constructor and the consumer of supplier still need a look to confirm they take these types. A test should pin four things. The first composition creates a callback. Recomposing with identical inputs reuses the same instance. Changing the action, the item or the handler yields a new one. The forwarded changed flags are unchanged.